On the audio album detail screen, tapping a track's download icon twice in quick succession should not cancel or lose the download that the first tap started. The second tap should only be acknowledged on screen. We want a test that guarantees the file still finishes downloading.

The audio album screen is opened through "/video/AudioDetailActivity" with an album id and the "is search" flag. Each track row has an `iv_download` icon. The concern is a fast second tap on that icon, within 500 ms. The intended behaviour is that the screen tells the user about the repeat tap and leaves the first download running. It must not be treated as a toggle that stops or restarts the download. I still need to check how the activity's click handler debounces and what message it shows. That code is elsewhere, so this change only adds a regression test in VideoJobsTest and leaves the production code alone.

In the test I log in, then get the track's `downloadUrl` for album 2 from `ViViewModel.getVideoInfo`. That way I assert on the same URL the screen uses, not a hard-coded one. I open the screen, wait for "炉香赞" to appear, and find the first visible `iv_download` icon. I click it twice back to back, then await until Aria's `getFirstDownloadEntity(url)` reports `isComplete`. Requiring completion, rather than only that an entity exists, shows that the second tap really did not interrupt the download.